The live earnings screen handles its own networking. It builds form requests, parses the err_code/err_msg envelope, redirects to login on 10000/20000, and shows error toasts, all inside the activity. The same hand-rolled helper is copied into several other screens, so any fix to request handling has to be made in many places. The balance/total-profit request and the paged earnings list should go through the project's shared controller layer, as other features do. The screen should behave the same as today: refresh and load-more finish, errors are toasted, and the list pages correctly.

Right now the activity has a private post() helper built on the xutils HttpClient and a small Reply interface. On success, post() hides the progress dialog, stops the refresh and load-more animations, logs the raw result, and returns early if the activity is finishing or the body has no err_code. Otherwise it parses the JSON. Code 0 passes err_msg (or JsonNull) to the callback, 10000 and 20000 call MyApplication.goLogin(), and any other code toasts err_msg when it is present and not null. On failure it hides the dialog, stops the animations and toasts the message. getWithdraw() posts to ServiceUrlManager.get_withdraw, and getAccount() adds a page body parameter and posts to get_account.

That envelope handling belongs in a controller, not in each screen. Other activities carry near-identical copies of the same helper, which are being removed as well. I'll route both calls through LiveController, using getWithdraw() and getLiveAccount(toPage, ...) with an IServiece.IJson callback. Its success(JsonObject) receives the err_msg object, and faied(String) receives the message to show. The activity then keeps only its UI work. Both calls still need to stop the refresh layout, so I'll pull that into a finishLoading() method and call it from every success and faied path.

I'm choosing the controller over a shared base class, which is what the post-list screens get. The live earnings screen is a one-off and doesn't share layout structure with those screens. What it duplicates is the network envelope, not the UI. I need to check that LiveController's methods hit the same get_withdraw and get_account URLs with the same "page" parameter. I also need to confirm that the 10000/20000 redirect to login happens somewhere in the controller or IServiece layer, because this screen will no longer do it itself.

Some behaviour shifts. The old success path called hideProgressDialog() and the new callbacks don't. I still need to check whether this screen ever shows a progress dialog, so nothing stays on screen. The old withdraw callback silently ignored an err_msg that wasn't an object. Now the callback always gets a JsonObject, so what the controller does with a missing or non-object err_msg needs checking. In the list, hasNext used to be reset to false before parsing. Now it comes straight from next_page being "true" or "1", so a missing key still gives false through str() returning "". The isFinishing() guard moves into each success callback. faied still stops the animations and toasts even while the activity is finishing, which matches the old failure path.

Paging logic stays the same. Page 1 clears the list first, only object elements of a list array are appended, page is set to toPage, the adapter is notified, and the empty view shows when the list is empty. money() still maps an empty value to "0.00". Once the change is in, the imports for xutils, JsonParser, JsonNull, Logs, MyApplication, ServiceUrlManager and APPRestClient are no longer needed.

A test should pin down several things. A successful withdraw response should fill balance and total profit, showing "0.00" for empty values. Loading page 1 should replace the list, while a later page appends. next_page values of "1" and "true" should allow load-more, and any other value should stop it. Any failure should toast the message and end both the refresh and load-more states. A 10000 or 20000 code should still send the user to login.